When a voice peer goes quiet long enough for the jitter buffer to report nothing, or while I am deafened, that peer's mute and volume setting is lost. When they speak again they come back unmuted at default volume, even though I chose to mute them or turn them down. Per-peer mute and volume should persist across such gaps.

In the mixing loop of VoiceMediaSession, each sender is polled from the jitter buffer. A null result from jitter.poll is taken to mean the sender has gone, and three maps are cleared for that sid: peerMuted, peerVolume and peerDecoders. This happens in three places: the deafened drain loop, the muted-peer drop path, and the normal decode path. A null poll only means the buffer is empty, though, not that the peer left the room. So a peer that pauses loses its mute and volume. The controller pushes these settings by name only when the room's voice peers change, so nothing restores them later.

My fix is to drop only the decoder on a null hit, since a returning sender should get a fresh decoder. peerMuted and peerVolume should stay as they are. I will not re-apply the prefs on every poll from this side, because the controller owns them. In VoiceController, setPeerMuted and setPeerVolume also need to refresh the settings mirror before applyPeerAudio, so the change takes effect right away. A test should mute or lower bob's view of alice, let her go silent until polls return null, and then check that her returning tone is still muted or scaled.